Across many screens, unrelated methods are all called hideRightIcon. In OrgHomeActivity the method fetches and fills the home comments, yet its name says it hides an icon. The name misleads anyone reading the load flow or the onCreate ordering notes. Each such method should carry a name that says what it does.

In OrgHomeActivity, hideRightIcon is public. It requests getHomeComments with styleMode, the relation id, orgYear and a trailing 0, and fills the comment section in place through the shared comments list. It is called right after addHeader and addModules in the home-data callback. Two comments also refer to it by name: the one on the comments field and the onCreate ordering note that says setupCommentList must create commentAdapter before a response reaches it. I'm renaming it to loadComments, because that is what it does, and updating both comments so they stay accurate. I'm not changing the method's behaviour or the order of calls. The same name is reused for unrelated work in PayActivity, ResourcesActivity, LoginActivity and other classes, and each of those gets its own descriptive name.

Because the method is public, I still need to search the project for outside callers or method references to OrgHomeActivity.hideRightIcon. MemberListFragment calling MemberHomeActivity::hideRightIcon and ResourcesFragment calling ResourcesActivity.hideRightIcon show that cross-class use happens. A compile pass is the main check. A test might confirm that finishing the home-data load still triggers a single comments request and refreshes the adapter.